The broadcast receiver that opens the job-complete dialog passes a bare number, 1, as the dialog type. Nothing ties this value to what the dialog activity expects, so it could quietly break. The value should come from one shared, named definition, as other magic numbers in the app now do.

Today RequestUpdateReceiver builds an intent for DialogWrapperActivity. It forwards the request parcel as it is, still wrapped, and sets the "dialog_type" extra to the literal 1, which probably means the job-complete dialog. Both the key string and the number are duplicated by hand. Whatever reads them in DialogWrapperActivity has to match exactly, and the compiler does not check that. The same kind of cleanup is going on elsewhere: request codes, result codes and attribute realms are moving to named constants on the class that owns them.

I want the key and the value to be public constants on DialogWrapperActivity. The receiver will refer to DIALOG_TYPE and TYPE_JOB_COMPLETE, and the activity will read its extra through the same names. I also need to check whether DialogWrapperActivity or any other caller still uses the raw string or number, and change those too. The value must stay 1 so that existing behavior does not change. A test should confirm that the receiver's intent carries TYPE_JOB_COMPLETE under DIALOG_TYPE, and that the activity then shows the job-complete dialog.